The phone mask document no longer lines up with the shared masked-input base and validator interface. It casts the phone validator to a type it doesn't implement, calls base methods that have been renamed, and uses an old digit-stripping pattern holder. The phone field should keep masking and validating exactly as before, against the current contracts, so the module builds and behaves consistently with the EVP field.

Right now PhoneMaskDocument relies on names the rest of the input layer has moved away from. It casts PhoneValidator.getInstance() to Validator because PhoneValidator implemented FieldValidator. Its early return checks isMaskComplete(). It calls applyMask and applyValidation. It strips non-digits through InputPatterns.Holder.DIGITS_FILTER. PhoneValidator now implements o.InputValidator directly, and MaskedTextWatcher exposes replaceWith(target, result, editable, builder) typed on InputValidator. So the cast becomes unnecessary and the old calls no longer fit. The digit stripping in the validators now goes through TextPatterns.Data.STRIP_PATTERN.

I'll follow the same approach EvpMaskDocument takes. Alias o.InputValidator as Validator, o.MaskedInputListener as Listener and o.MaskedTextWatcher as MaskedDocumentBase, so the class header and the Validator.Result() field stay readable. Then drop the cast, switch the guard to isSuppressed, and call mask(...) and replaceWith(...). isLongNumber should use STRIP_PATTERN, so that the "more than 10 digits" decision agrees with PhoneValidator.matches, which accepts 10 or 11 digits. The counter bookkeeping stays untouched.

A test should check several things. Ten digits get the short mask and eleven get the long one. Once the text reaches 11 or more digits, an invalid number stops accepting input. A valid number reaches onAccepted. I still need to confirm that isSuppressed means the same as the old completion flag.